On the manifest generation screen, choosing "Editar Manifestos" with a row selected in the manifests table opens the editor on the first manifest of the lot. It ignores the row the user picked, so they have to page forward to reach it. The editor should open on the chosen manifest, so the user edits what they selected without extra navigation.

`EditManifestoCTeFrameDialog.openDialog(List notas, int index)` already takes an index, but the body never uses it. It sets the list on `pnlEditManifestoCteFrame1`, calls `first()`, sizes the dialog and shows it modally, so whatever the caller passes, the first entry is displayed. The fix belongs in `openDialog`. The panel exposes `first()`, `next()` and `isLast()`, so after `first()` I can step forward `index` times. That reuses the same navigation the user would do by hand and fills the screen consistently. The loop stops early when `isLast()` is true, so an index past the end lands on the last manifest rather than failing. That behaviour should go into the method's doc comment. I assume the generation screen already passes the selected row as `index`, but I should check that caller, and also how a negative index or an empty list behaves.

For the test in `EmissaoManifestoCteTest`, I open `GeracaoManifestoCteFrame`, start a new record, and save and add two manifests through the finder and "Adicionar Manifestos". I hook `EditManifestoCTeFrameDialog` on open to capture the `EditarManifestoCTeFrame`'s current object and dispose the dialog. Then I select row 1 in `tblManifestos` and click "Editar Manifestos". The test should assert that the captured object is the second manifest, which pins the selection-to-editor mapping rather than the default first entry. It cancels the generation screen just before that assertion.